The playlist manager service no longer lines up with the code it depends on. It reaches the local broadcast helper through unclear one-letter class and method names. It also asks the playlist loader for a failure flag, a modification time and the loaded playlist under names that the loader does not seem to provide any more. When it expands a playlist, it copies a link field instead of the album. The service should build against the current broadcast and playlist APIs, keep its load, staleness and broadcast behaviour, and make sure expanded playlists carry the source playlist's album.

Today the service keeps its broadcaster typed as `android.support.v4.content.c`. It gets the instance with `c.a(this)` in `onCreate` and sends every intent with `broadcaster.a(...)`. That covers the error broadcast, the saved broadcast, the loaded and load-failed broadcasts, and the expanded broadcast. The short names make it unclear what the object is. The obvious reading is the support library's local broadcast manager, so I'll name it directly as `LocalBroadcastManager`, get it with `getInstance(this)` and send with `sendBroadcast`. I'm not adding a wrapper that keeps `.a` alive. A wrapper would only hide the dependency again, and the sibling playlist managers I'm touching in the same pass all call `sendBroadcast`.

The loading path has the same mismatch with `Playlist.PlaylistLoader`. It checks `loader.isFailed()`, measures age from `loader.lastModified` and fetches the result with `loader.getPlaylist(this)`. The other managers now use `hasFailed()`, `timestamp` and `readPlaylist(this)`, so this file should use them too. I still need to look at `PlaylistLoader` itself to confirm those members exist with the meaning I expect. In particular, `timestamp` must be the same epoch-millisecond value that was subtracted from `now` before. Otherwise the staleness maths silently changes.

The logic around these calls must stay exactly as it is. If the loader is cancelled or has failed, the method returns null and leaves the status alone; the comment says the caller checks for cancellation. A `maxAgeMillisecs` of zero or less skips the age check. When the check runs, the playlist counts as stale if `age < 0` or `age > maxAgeMillisecs`. That means a timestamp in the future is stale, and an age exactly equal to the limit is still fresh. The existing comment's example still holds: 25 hours against a limit of 86400000 gives 90000000, which is stale. Only after passing these checks do I read the playlist and set the status to FRESH. I'm renaming calls, not reordering them.

In the expand path, the expander is seeded with the playlist's description, genre and author. It also gets `expander.link = playlist.link`. The other managers seed `album` instead, and `link` probably no longer exists on either the playlist or the expander. The alternative would be to restore a `link` field to keep this one file compiling. But that goes against what every sibling does, and the expanded playlist would then lose its album. So I'll copy `playlist.album` into `expander.album`. The `expand(files, titles, descriptions, trackTypes).build()` call already matches the others and stays as it is.

Other things need checking rather than assuming. The loader and expander classes must actually expose `hasFailed`, `timestamp`, `readPlaylist` and `album`. Any receiver that reads the link from an expanded playlist would need updating. The remaining playlist manager variants, some of which still use `.a(...)`, `addTracks` or old expander fields, are being aligned in the same way.

A test should pin down several cases. First, a fresh playlist within the limit is returned, the status becomes FRESH and a loaded broadcast arrives through the local broadcast manager with the filename and playlist id. Second, an age just over the limit, and a negative age, both give STALE while a zero limit accepts any age. Third, a failed or cancelled loader returns null with the status untouched. Fourth, an expanded playlist carries the source album, description, genre and author. Finally, the error and saved broadcasts still go out with their extras.